The terrain grid code is hard to read because many names say nothing or say the wrong thing. The per-vertex flag array is called `whatisthis`. The three vertex-copy helpers for road strips are `noCell2`, `noCell3` and `noCell4`. The value read from the terrain is called a "type" even though it is a ground colour. The method that registers a drawable with a grid is called `addListener`. Related names elsewhere talk about "enemies" for objects that are being swallowed. The names should describe what each thing holds or does, and behaviour must stay exactly the same.

In the grid builder, each vertex of the 4×4 scratch tile gets a position and a colour. The colour starts from `Terrain.typeAt(destx, desty)`, which the terrain's own comment calls "the ground colour of the tile at x, z; 0 outside." Grid stores that in `trackType` and uses it as both `baseColor` and `finalColor`. A zero value means outside, so the vertex gets the fog colour and is left unshaded. Otherwise, if `color` is nonzero, it is blended toward a dark shade according to the normal. Because the value is called a type, a reader would assume it is a classification. In fact it is an RGB integer that is shifted and masked in `blendColor`. So I'm renaming the local to `groundColor`, the terrain accessor to `colourAt`, and its backing array to `tileColours`. The first parameter of `blendColor`, also misleadingly named `trackType`, becomes `shade`, because callers pass `darkColor` there.

The boolean scratch array `whatisthis[4][4]` is read in two places. The jitter pass uses it to decide which non-edge vertices get offsets from `jitterTable`. `addCellStrips` reads the four corner flags of a cell from it. Its name should reflect that it marks vertices that move, so I'm calling it `animatedVertex`. The two writes in the build loop both store false. I'm keeping them as they are, because this is a naming pass and I don't want to change what gets animated.

The three static helpers each copy a slice of `vertexPositions` into an output short array. The one with nested loops over `size - 2 .. size` in both x and y copies the 2×2 corner block, so it becomes `copyCornerVertices`. The one iterating y below `size - 1` with x over the last two columns becomes `copyEdgeColumns`. The one iterating x below `size - 1` with y over the last two rows becomes `copyEdgeRows`. The `stripType` switch then reads naturally: both strips plus corners, rows plus corners, columns plus corners, or corners only. I'm keeping the offsets 18 and 36 and the array sizes 48, 30 and 12 exactly as they are.

I considered restructuring the copy helpers into one parameterised routine. I'm not doing that, because it would change code paths while the goal is pure readability. Renames keep every loop bound and index untouched.

Outside this file, everything that uses a renamed name has to follow. Terrain's loader and Game call `addListener` after adding a drawable to `grid.objects`, so it becomes `addRenderable`; it really just appends to `renderables`. Stage3D's `enemies` vector holds collected drawables fed in by what is now `addEnemy`. Those become `swallowed` and `swallow`, and `Terrain.enemyCleared` becomes `objectCleared`. The mesh lookup `findMesh2` is renamed to `findMesh` at its Stage3D call sites, and its definition needs the matching change. The tests reference `typeAt`, `addListener` and `Stage3D.enemies`, so they need updating too. I'll grep for leftover uses of the old names, since these are compile-time renames and a stale one will fail the build.

Tests should pin down that behaviour is unchanged. `colourAt` outside bounds must still return 0, and the `stripType` expectations for known grids must still hold. Collecting a light object must still put it into the swallowed vector and award the points. If an existing test checks the vertex buffers built for each strip type, it should still produce identical arrays.